Several picker-result callbacks and local variables carry misspelled or misleading names, such as `resutl`, `pickerMeida`, `base6File`, a `words_result` object named as if it were an array, and a generic `findAll`. These make the code harder to read and search. They should get correct, descriptive names, and behavior must not change.

In CameraActivity's `initView`, the lambda passed to `registerForActivityResult(PickerMediaContract())` names its parameter `resutl`. The callback checks `isPicker` and `requestCode == 1`, then forwards the first picked path to `AddTopicActivity`. I am renaming the parameter to `result` at every use. The type `PickerMediaResutl` keeps its spelling because it is the library's class name, and changing it here would break compilation. The field `pickerMedia` already has the right spelling in this file.

The same typo shows up in TranslateFragment, which also has `pickerMeida`, and in AddTopicActivity. HomeFrament's `findAll` and OcrUtils' `wordsResultArray` and `base6File` are worth fixing in the same pass. All of these are local or private names, so nothing outside the files depends on them. Kotlin and Java resolve these names inside each file, so a successful build plus a quick pick-image run covers it. No new test is needed beyond confirming the existing flows still behave as before.